The device fragment is hard to read because many locals and parameters have names that don't match what they hold. The worst case is the helper that stores a user message: its parameter called messageType is written into the message id, messageCode goes into messageType, messageStartTime into content, messageEndTime into doSomething, and price into head. Elsewhere there are throwaway names like p, str, str1, iValue and nowstr. I want every one of these named for what it actually carries, with behaviour exactly as it is now, so the next person doesn't misread the message fields or the meter status handling.

The file builds and parses the strings exchanged with the meter over Bluetooth and records status messages locally. Several helpers use names that mislead. insertUserMessage takes nine arguments whose names come from an unrelated scheme: the int called messageType becomes MessageInfo.id, the String called messageCode becomes messageType, and messageStartTime, messageEndTime, messageRemark and price feed content, doSomething, urlString and head. Anyone reading a call such as insertUserMessage(0, deviceNum, "4", "", "", "", text, "", deviceType) would guess the 0 is a type and "4" a code, when they are really the id and the message type.

The fix is to name each parameter after the MessageInfo field it fills: id, meterNum, messageType, content, doSomething, url, messageText, head, kind. I keep the order and types as they are, because every caller in the status decoding passes positional arguments. Reordering the parameters to something more natural would mean touching each call and could silently swap two String arguments. Renaming alone keeps every call site byte-for-byte the same, and the body becomes a plain field-by-field copy that is easy to check.

The same applies to the other helpers. In setBatteryIcon the parameter b becomes battery. In packWriteStrings, nowstr becomes now. p becomes head, since it always holds MessageInfo.head and ends up in the {HD:...} segment. str becomes frame, because it holds one of the up-to-three NRF52 packets being assembled. In writeNextCharacteristic, p also becomes head, since it is compared against "CZ", "price1" through "price4", "param", "valve" and "NRF52" to pick the characteristic. In the received-data parser, str1 is reused first for a trimmed prefix and then for a field pulled from strings[9]. I'll call it part, a neutral name that fits both uses, and not split it into two variables, which would be a logic change beyond a rename.

In the meter-update code, iValue is the parsed error code whose bits 0 through 9 each append a status text and store a message. I'll rename it errorCode. In pushMeterInfo a different iValue is a 0/1 flag derived from currentMeter.valveState and sent as VLVState, so there it becomes valveState. That local shadows nothing, since the field is reached through currentMeter. One small tidy-up: the password padding goes through a temporary str that is immediately assigned back. I'll inline the String.format("%-16s", ...) call into the assignment, which has the same effect.

I'm leaving the odd parts alone: the writeStringArray[1] != "" comparisons by reference, the fixed loop bounds, and the substring offsets. Changing them would alter behaviour, and this task is only about names. No other file should need edits, since every renamed item is a local or a private method's parameter. I should still check that nothing in the file reflects on parameter names.

Verification is mostly a matter of showing nothing moved. A test that feeds a known error code with several bits set should show the same statusDesc text and the same stored MessageInfo records, with id 0, messageType "4", describe holding the text and title holding the device type. A test of packWriteStrings with a handful of messages should yield the same NRF52 frames. A test of writeNextCharacteristic should check that each head value still selects the matching characteristic.